Other apps on the panel hand the whiteboard a picture to place on the board. They pass a file path in the "insert_img_path" extra when they launch it, or in the "ImagePath" extra when it is already running. We need a guarantee that both routes put the picture on the current page as a photo element, including files under shared storage. Pressing Back should exit only on the second press, so one stray press does not close a session. None of this is covered by tests, so a regression would go unnoticed.

The whiteboard test class starts MainActivity with a fixed builder call. It mounts external storage, builds the activity, idles the main looper and picks up the fragment tagged "wb". Because the builder never receives an intent, no test can exercise how the board reacts to extras. My first step is to split `start()`: the no-argument form passes an empty `Intent` to a new `start(Intent)`, which hands the intent to `Robolectric.buildActivity(MainActivity.class, intent)`. Existing tests keep calling `start()` and behave as before.

To count what lands on the board I walk `WhiteboardFragment.sketchView.getInstant().getCurSketchData().mAllstrokeRecordList` and count the `ElementPhoto` entries. Loading the picture is probably asynchronous, through a decode off the main thread and possibly a delayed post back to it. A single looper idle is therefore not enough. My helper loops up to 50 times: each pass sleeps 100 ms and then advances the main looper by 1100 ms, and it stops early once the count is reached. After the loop it asserts the exact count, so a duplicate insert fails just as a missing one does. The loop costs nothing when the photo arrives quickly and still gives a slow background decode real time to finish.

For the fixture I write a real 40×30 PNG with `Bitmap.compress` into a `TemporaryFolder`, so the decoder has a valid file. I place it inside a subfolder named "storage". The production path handling probably expects images under /storage, as on the panel, and a path outside that could be rejected for reasons unrelated to what I want to test. The test launches with "insert_img_path" and waits for one photo. It then calls `onNewIntent` with "ImagePath" on the same file and waits for two. That pins both entry points and checks that the second insert adds to the page rather than replacing the first.

Starting the activity in a test also runs the fragment's USB listener registration. `UsbDeviceClient.getInstance()` probably needs an application context before first use, and without it setup may fail in a fresh process. So the fragment has to call `UsbDeviceClient.setApplication(activity.getApplication())` before it asks for the instance. I still need to check whether other callers reach `getInstance()` earlier and need the same call.

Last, I add a test for the double-back exit. After one `onBackPressed` the activity must not be finishing, and after a second it must be. The two presses run back to back without advancing the clock, so this stays within whatever time window the activity uses. I am not testing that window's length here, only that a single press is not enough to leave.